The audio-record list in ExternalSituationFragment is built on an adapter and view holder with unclear names, a_2 and e_2, and the adapter is imported from a third-party multitype-adapter package. Other fragments with the same audio-record list are moving to the project's own readable adapter and holder types. This fragment should match them, so the recycler code is readable and consistent across fragments, and the list should behave exactly as it does now.

Right now initRecycler gives audioRecordRecycler a vertical LinearLayoutManager and an item view cache of 50. It then creates an anonymous subclass of a_2<Media>, passing the activity, Media.class and item_audio_record_layout. Its convert override takes an e_2 holder and pulls the time_length LinearLayout out with getView. Long-press delete depends on mIsOnlinePreview. The audioAdapter field is declared as a_2<Media>. The names tell a reader nothing, and a_2 comes from com.wenld.multitypeadapter while e_2 comes from app.recycler.

Sibling fragments such as ConfigZjdWyxxFragment, ConfigTaskDcwyFragment and ConfigZjdWy2Fragment are switching to app.recycler.CommonAdapter and CommonViewHolder. Some of them already override convert with CommonViewHolder. So the clean fix here is the same swap. I will change both imports, the type of the audioAdapter field, the anonymous class, and the convert parameter type. Keeping a_2 here while the others move would leave two adapter bases doing the same job.

The constructor arguments and the convert signature stay the same, apart from the holder type. The convert body keeps using holder.getView, so CommonViewHolder has to offer that call. The calls made elsewhere on audioAdapter, such as refreshing the list, also need a look to confirm CommonAdapter supports them. A quick check would load the fragment with a few Media items, in both preview and non-preview mode. Rows should render, and long-press delete should show up only outside online preview.